The passcode callback field on BrowserActivity is named `backListener`, which suggests it handles back navigation. In fact it holds the `PasscodeFragment.PasscodeCallback` that receives the passcode result and unlocks the profile. The misleading name makes the startup and unlock flow harder to follow and invites misuse. The field and the comments that refer to it should carry a name that matches what it does.

Today the activity keeps a public `PasscodeFragment.PasscodeCallback` field called `backListener`. It is assigned an anonymous callback whose `onResult` unlocks and continues startup when the result is 1 and finishes the activity for any other result. `getPasscodeCallback()` returns this field. The comment in `continueStartup()` also says `unlocked` is set by `backListener`. Nothing about this object relates to back handling, so the name is simply wrong. I'll rename it to `passcodeCallback` to match its type and the getter, and update the comment to use the same name. Behaviour stays the same: the assignment, the getter and the `continueStartup` check on `currentProfile.pass > -1 && !unlocked` are otherwise unchanged.

The field is public, so I still need to search the project, including subclasses of this abstract activity and any fragment that might reach it directly, for `backListener`. Any such caller would break at compile time. Routing those callers through `getPasscodeCallback()` would be cleaner than leaving a deprecated alias, and I don't want to keep the old name around. No new tests are needed for a rename. A successful build plus the existing passcode unlock flow, where a correct entry continues startup and other results finish the activity, is enough to confirm nothing changed.